The native ad renderer does not build against the public AdMob and Glide APIs. It reaches into internal SDK classes with unclear names to read the headline, icon, body, media content and call to action. It also leans on project helpers and wrapper types that the surrounding ad code no longer uses, and its constructor takes a settings type the loader no longer passes. Native ads should render through the documented SDK surface, with the same visible behaviour as today: which fields show, hide or stay invisible, and when rendering reports failure.

Right now the AdMob branch of `handleResult` (template type 0) casts `ad` to `NativeAdContent`. It gets the application from `SandboxInstaller` and finds the media frame with `ViewFinder.findChildViewById`. Every field is read through an internal class `jl`: `dd.RRR()` for the headline, `T` and then `iii` for the icon drawable, `dd.OO()` for the body, `dd.rrr()` wrapped in `AdMediaContent` for media, and `dd.PP()` for the call to action. Each `catch (RemoteException)` calls `lq.ss()`. The media view is a `MediaContentView`. None of this is a stable contract. The names are unclear, and the other ad code is already moving to public types such as `AdRequest`, `AdView` and `InterstitialAd`, and to a different set of listener types.

I want this renderer on the same footing. I'll cast `ad` to the public `NativeAd`. I'll read `headline`, `icon`, `body`, `mediaContent` and `callToAction` directly, use `icon.drawable` for the image, and create a real `MediaView`. I could keep the wrapper types and only re-point them, but they exist just to hide the internal classes. Talking to `NativeAd` directly is smaller and clearer. The `dd.rrr() != null` check around `AdMediaContent` collapses into `mediaContent`, which is already nullable, so the existing `providerOpt != null` test still decides whether media is set.

Glide gets the same treatment. The icon loading in the Pangle branch builds a `RequestManager` through `Glide.get(ctx).E.iii(ctx)` and constructs a `RequestBuilder` by hand from internal fields. `Glide.with(mContext).asDrawable().load(...)` is the documented way to get the same `RequestBuilder<Drawable>`, and `into(mIv)` stays as it is.

A few supporting pieces move with this. `SandboxInstaller` becomes `AppSettings` in both places that fetch the application context. The media frame lookup becomes a plain `rootView.findViewById`. The constructor parameter becomes `AdLoadListener`, since the loader now aliases that type as `NativeListener`, and `TemplateAdBase`'s constructor probably needs a look to confirm it accepts it. `R` needs an explicit import from `com.callavan.proreaderqrsc`. The presence flag `leastProviderOpt` only ever signals "was filled", so `Unit?` replaces `ResultStatus?` and the removed import.

Some edge cases need care. The `RemoteException` catches still compile in Kotlin even though the public getters don't declare it, so I'll keep the try blocks and return `null` on failure. Without `lq.ss()`, though, nothing logs anymore, and the comment saying a failure "is logged" needs a look. The visibility rules must not drift: a null icon sets `iconView` to GONE, while a null body or call to action sets those views to INVISIBLE. A null `icon.drawable` just clears the image. The layout root still has to be a `NativeAdView`, and a missing `ssdk_ad_media` frame still throws into the outer catch so the method returns false.

Tests should pin these down with a stubbed `NativeAd`:
- All fields present: every view is filled and the method returns true.
- Null body: the body view is INVISIBLE.
- Null icon: the icon view is GONE.
- Null call to action: the button is INVISIBLE.
- Null media content: no media content is set on the media view.
- A layout without the media frame: the method returns false.

For the Pangle path, a non-empty icon URL should produce an `ImageView` in the icon container loaded through Glide, and an empty or null URL should leave the container empty.